The polling thread sometimes polls more often than its configured period. After polling is paused and resumed, or resumed more than once, extra poll messages stay queued and multiple poll chains run at once. A poll that finishes while polling is paused can also schedule another poll. Polling should run as a single chain at the configured rate, and pausing should actually stop it.

Right now `resumePolling` calls `handler.sendEmptyMessage(DATA_POLL_MESSAGE)` without clearing any `DATA_POLL_MESSAGE` that is already pending. If a delayed poll is still in the queue, or resume is called twice, there are now two independent self-rescheduling chains. In `handleMessage`, after `callback.poll()`, the next poll is scheduled whenever `callback` is non-null and `getPollingPeriod()` is positive. That check ignores `paused` and takes no lock, while the public methods change these fields from other threads. So a pause that lands during a poll gets overridden by the reschedule.

The fix is to remove pending poll messages in `resumePolling` before sending the new one, so only one message exists. The rescheduling step should run under `synchronized (PollingThread.this)` and also require `!paused`. I use the outer instance lock because I expect the public pause and resume methods synchronize on it; I still need to confirm that. The poll itself stays outside the lock so a slow callback doesn't block callers. A test should call resume twice with a short period and check the poll count over a window. It should also check that pausing during a poll stops further polls.